The item picker dialog and its view model do not compile cleanly. A `when` over the picker type is not exhaustive. The saved item list comes back with a wildcard type that the adapter won't accept. Results are pushed into the view model through an unclear `b(...)` call. The picker's type cannot be cleared with null. The picker should build and behave as before: show the saved list, deliver the chosen item, then reset.

Right now the dialog picks labels with a `when` on the picker type. That `when` lacks a fallback branch, so it fails as a non-exhaustive statement, and I'll add an empty `else`. The adapter receives `savedStateHandle.get<ArrayList<*>>("ItemList")`. `FilterableCodeAdapter` probably wants a concrete element type, so I'll read it as `ArrayList<Any>`. The existing comment already warns that the cast throws when the saved value isn't an ArrayList, and that risk stays. In `onResult`, `resourceDetail` and `code` are updated through `b(result)`. Its meaning is unclear, so I'll assign `value` directly, which is plain LiveData usage. I'll check that both are mutable LiveData.

The view model has to change with this. `onResult` already calls `setItemPickerType(null)`, so the parameter must become nullable. `setItemList` should accept `ArrayList<*>?` rather than a generic `T`, so callers can clear or store any Bundle-storable list. A test should save a list, confirm the adapter sees it, and pick a `Code` and an `AnnotationResourceDetail`. It should check that each lands in the right LiveData and that the picker type ends up null.